The Treatment field called "frequency" does not hold an intake frequency. It counts how many times a course has been postponed, and it is persisted in the "postpone" column. The name misleads anyone reading the scheduling, filtering and persistence code. It should be renamed everywhere so that it says what it holds, with no change in behaviour.

In CourseTable, the value written to and read from the "postpone" column goes through getFrequency and setFrequency. The comment beside it already admits that this column holds the frequency. Elsewhere the same value is used purely as a repeat counter. Scheduler increments it on a postpone unless onlyNew is set and the count is already nonzero, and compares it against autoRepeat in rebuildFor. PendingTasks, ReminderListFragment and DoseRefillManager treat zero as "original, not a postponed copy". ScheduleManager marks anything above zero as taken. Nothing about it is a frequency.

I'll rename the field and its accessors on Treatment to postponeCount. Then I'll update every caller, including CourseSnapshot's copy, the Scheduler copy logic and the tests, and fix the comments that still say "frequency". I'm leaving the "postpone" column name as it is, so no schema migration is needed and stored data reads back unchanged. Any caller I miss will fail to compile, so the compiler catches stragglers. The existing ReminderJobs and ReminderRules tests should keep passing with only the accessor names swapped. That confirms the round-trip through the column and the autoRepeat cap behave as before.